The fragment screens in the app each extend a base fragment but disagree on how they declare their layout and view model, using getLayoutId(), layoutRes, layoutResId or a plain field. The contract attributes screen should follow one shared convention like the other screens, so they stay consistent and easier to maintain.

Right now ContractAttributesFragment extends the non-generic BaseFragment and supplies its layout by overriding getLayoutId() with R.layout.fragment_contract_attributes. The sibling fragments are not in the same state: most of them extend a generic BaseFragment<…>, and they override different hooks: layoutRes, layoutResId, layoutRes(), getLayoutId(). Some keep a private viewModel, and one even keeps its own binding getter over _binding. The cause is that there is no single base contract. I'm moving these fragments onto the generic BaseBindingFragment4, parameterised by the binding and view model types, which exposes a layoutId property and an overridable viewModel. For this fragment that means FragmentContractAttributesBinding and ContractAttributesViewModel, and getLayoutId() becomes an overridden layoutId property.

The view model here is scoped to the fragment's own store and should keep that scoping. I still need to check that it satisfies the base's abstract viewModel and that FragmentContractAttributesBinding resolves. A test should confirm the screen inflates the right layout and still behaves as ContractAttributesNavigator.